The synced-records test suite checks that fetched records are stored and shown, but nothing checks what happens when a record changes on the provider's server after it was first synced. A user should see the current version of such a record, not a stale copy. Add coverage to this suite for that case: a record edited on the server is still shown, with the same set of visible records, and its content reflects the change once the app's usual post-sync processing has run.

The existing tests in SyncedRecordsTest run the fetch chain through a sync helper, then look at what is stored and what userSees() returns. Each one only ever fetches one version of each resource. Whether a second sync, after the server-side resource changes, replaces the stored copy has never been exercised. I want a test where ProviderStandIns.r4 first serves condition c2, the test syncs, then puts a changed c2 with display "Changed" and syncs again.

The app does not show the updated record directly after the fetch. It probably relies on the read-data-group sync that SyncCoordinator.runReadSyncs schedules after syncs, and that carries a five-minute delay. I don't want the test to depend on WorkManager scheduling or on that delay. So I build the input data the same way production does, from ReadDataGroupSyncWorker.createRequest(1, 0L).workSpec.input, and run the worker directly with TestListenableWorkerBuilder. This runs off the main thread through TestBackend.runOffMain and asserts the result is success. Reusing createRequest keeps the input keys tied to the real request rather than a hand-built Data. The meaning of the first argument, 1, still needs a check against how runReadSyncs calls it.

After the worker runs, the test pins two things. The visible set is still exactly pat-1, c1 and c2, so the update does not drop anything. The stored c2, found through records.getRecordIdentifiers and getResource and cast to the HAPI Condition type, has the new display on its first coding. Using single() on idPart "c2" also catches a leftover old version stored beside the new one. This only adds a test, plus the imports for the worker, the test builder and Condition.